When a user refuses the location permission on the Qibla finder screen, nothing clearly tells them why the compass cannot point to the Qibla. What is wanted is a short message saying that location was denied. After that, the screen should stay usable without a bearing, showing an empty Qibla degree rather than a wrong or stale number. It should also not keep re-asking for the permission.

The existing QiblaFinderActivityTest covers the granted-permission path. In that path a location is set up, heading events are sent through the shadow SensorManager, and the rows and views update. Nothing covers the refusal path. I want a test that denies ACCESS_COARSE_LOCATION on the application shadow and starts the activity. It then taps llCompassMenuCamera and checks that exactly one permission was requested, namely coarse location. Next it feeds PERMISSION_DENIED back through onRequestPermissionsResult.

After idling, the latest toast should be the compass module's denied_location string. A heading event of 10 degrees should leave tvQiblaDegree empty, which proves no bearing is computed from an absent location. The test also calls PermissionRequester.request with an empty list and a no-op callback before starting. I do this because that requester probably holds state that could leak between tests, though I still need to check how it stores its pending request. The production side needs the denial handler to show the toast and fall back to a no-location state instead of crashing or retrying. The test pins down exactly that: a last request for coarse location alone, the denied_location toast as the latest message, and an empty degree.